The skin/theme helper currently takes its callback settings as a generic base config type, so callers can hand it any config object even though only callback name/value/extra entries make sense here. The helper's callback API (applying callbacks and the builder's callback list) should be typed to a dedicated callback-setting type that SkinManager and the recorder expect. This makes the API self-describing and stops unrelated config objects from being passed in.

Right now SkinThemeHelper.applyCallbacks accepts a List<BaseConfig>. It returns early on a null or empty list or a missing SkinManager instance. Otherwise, for each entry, it calls SkinManager.getInstance().setCallback with getName() and getValue(), then Recorder.recordCallback with getName() and getExtra(). The SkinThemeBuilder keeps a public callbacks field of the same list type, and setCallbacks ignores null so an earlier list is kept. The only thing these paths need is a name/value/extra triple, yet the general BaseConfig type lets any config through. I want the signatures to say "callback setting" directly, so I'm switching all three places to uz.SkinCallbackSetting and swapping the import. I'm retyping the existing parameters and field rather than adding a separate overload, because two parallel entry points would just keep the loose type alive.

The guard logic and the null-ignoring behavior of setCallbacks stay exactly as they are. SkinCallbackSetting must expose getName, getValue and getExtra with types that SkinManager.setCallback and Recorder.recordCallback accept. I still need to check that. Every caller that builds a List<BaseConfig> for setCallbacks, or that reads the public callbacks field, has to move to the new type, and the project will probably fail to compile until they do. A test should check that applyCallbacks with a non-empty list sets and records each name/value/extra, and that a null or empty list does nothing.